The script-settings type that database object nodes get from `getOptions()` needs to be renamed to `ScriptOptions` across the codebase. The constraint table node still declares its locals with the old name, so it will not compile against the renamed accessor. It has to follow the rename while producing exactly the same add and drop scripts as before.

`ConstraintTableNode` builds two scripts. `getSchemaName2` calls `AlterTableSql.alterTableAdd` and `getDatabaseName2` calls `alterTableDrop`. Each reads the line separator and open and close quotes from the object that `getOptions()` returns, and the add path also reads the batch separator. The base `DatabaseObject.getOptions()` now returns `ScriptOptions` rather than `ScriptSettings`. Any local still typed as `ScriptSettings` therefore probably fails to compile, unless the new type happens to be assignable to the old one, which I don't want to rely on.

The cleanest fix is to change only the declared local type in both methods, as the other nodes do. I could inline `getOptions()` calls instead, but keeping the local matches the surrounding style. The accessors must keep the same names on the new type. Tests should check that both scripts come out identical before and after.